The main window's layout components have parameter names that are confusing or inconsistent. The scaffold mixes a state object and slot lambdas under names that don't say which is which. The page's log-files callback and the optional fallback of the remote-environment helper are also named or ordered awkwardly. I want these parameter names made consistent and clear, so call sites read naturally and future edits are less error-prone.

MainWindowShell currently passes the sidebar state to MainWindowScaffold as sidebarState, while the composable slots are called sidebar and page. So "sidebar" means a lambda here, yet the same word describes the state object. That makes the call read ambiguously. The scaffold's parameters are being renamed so the state is sidebar and the slots are sidebarContent and pageContent, which matches the usual Compose "xContent" convention for slots. MainWindowPage's callback parameter is becoming onShowLogFiles instead of onShowLogFilesClick. That matches the local lambda name and describes the action, not a click. In withEnvironmentManagerOrElse, orElse moves ahead of block so that block is the last parameter and callers can use trailing-lambda syntax.

These call sites use named arguments, so reordering the scaffold parameters is harmless here. But every other caller of MainWindowScaffold, MainWindowPage and withEnvironmentManagerOrElse elsewhere in the project still needs a look and an update. Callers that pass orElse and block positionally would fail to compile, because the two lambda types differ, so I'll check each one, and the declarations themselves have to change too. Behaviour should stay identical. A compile plus any existing UI or screenshot tests for the main window should confirm that the sidebar toggle logging and the routed page content still render as before.